When the notifications toggle in the navigation drawer changes state, the visible switch updates. But a row that is scrolled off and bound again later, or rebound after an adapter refresh, shows the old state. The drawer should show the current toggle state however the row gets drawn.

Right now `setNotificationsToggleChecked` only walks the RecyclerView's attached children. For each `ButtonViewHolder` among them it updates the widget directly. The `MenuItem2` models that `showItems` gave to the adapter never change. So any holder that binds again from those models later, after recycling, scrolling or a notify, puts back the stale checked value. The view and its data have drifted apart. The fix is to keep a reference to the list `showItems` receives and set the new state on the model itself, so a fresh bind reads the right value. I start that reference as an empty list so a call made before items arrive does nothing.

I find the toggle row by `type == -2`. The magic number is unclear, and I still need to check that it is the type the adapter uses for this row. I keep the existing loop over attached children so the row on screen updates at once without a rebind. This assumes the adapter holds the same list instances I keep, which I should confirm in `NavDrawerAdapter.setItems`. A test should toggle the state, rebind the row, and assert that it shows the new value.